Many Robolectric tests sign a customer in by repeating the same line: parse a small Customer JSON with GsonProvider and hand it to ReportManager. AuthFragmentTest keeps its own private helper for this. The repetition is noisy, easy to get out of step, and means each test imports Customer, GsonProvider and ReportManager only for this. I want one shared way for tests to sign a customer in.

Today AuthFragmentTest has a private signIn(id) that builds a Customer from a JSON string holding only the id and passes it to ReportManager.setCustomer. AccountActivityTest, CartFragmentTest, OrdersFragmentTest, AccountListenersTest, ModifierItemStoreTest and ApiResponseCallbackTest all inline the same call with "c1". I'll move it to a top-level signIn(id = "c1") in the com.ixravel package, next to TestBackend, because most of these tests already import that file. A top-level function is better than a method on the TestBackend rule: signing in doesn't depend on the server, and AccountListenersTest calls it while initialising a property, outside any rule.

Each caller then imports com.ixravel.signIn and drops the imports it no longer uses. AccountActivityTest still needs ReportManager for KEY_PUSH_TOKEN. CartFragmentTest probably still uses GsonProvider elsewhere, so I'll keep that import there. The id-less calls must give the same "c1" customer as before. AuthFragmentTest's existing signIn(id) calls should bind to the shared function with no other edits. This is a refactor, so the existing tests must pass unchanged.